Enter effects for users joining the chat room are lost. Events that arrive before the screen first stops are dropped, and events still waiting in the queue are discarded whenever the screen stops. Every enter event should be kept and eventually shown.

Today the constructor of EnterEffectController does not create eventQueue, so it stays null until onStop runs, and enqueueEvent drops every event until then. onStop also clears destroyed and replaces the queue with a fresh empty LinkedBlockingQueue every time. Any events still waiting, for example ones held back while an effect is already playing in enterLayout, are thrown away. Both behaviours lose events.

I'll create the queue in the constructor so events are accepted from the start. In onStop I'll only build a new queue when eventQueue is null, which probably happens after onDestroy drops it. I'm keeping the rebuild under that null check rather than removing it, so the controller still recovers after onDestroy. onStop keeps clearing destroyed as before. A test should dispatch an event while enterLayout already holds a playing view, call onStop, and check that eventQueue still has size 1.